The route-planning tests only work because of a temporary workaround. Before every test, the route test base rewrites the resource ids in the recyclerview library's dimen class by reflection, because those ids do not match the linked resource table. This masks a setup problem and makes RecyclerView-based screens pass only by accident. The route tests, and any other test that shows a RecyclerView, should run against resource ids that already match, with no per-test patching. The imports in this file should also be put in order.

Today the route test base's @Before does two things. It puts the Play services version entry into the application's metaData. It then loops over every field of androidx.recyclerview.R.dimen and uses setInt to write the id that app.resources.getIdentifier returns for the same name under "dimen" in the app package. The code marks this as TEMP(h78) and explains it: the kept recyclerview R ids do not match the linked table. Without it, RecyclerView code that reads its own dimens, such as RoutePlanAdapterNew's list in RoutePlanFragment, would probably look up an id that does not exist at runtime.

I would rather fix the mismatch where the resources are built and linked for unit tests than keep writing into static fields of a library R class. Writing into static finals is fragile, and it only covers the one class and resource type someone thought to patch. Once the ids line up, the loop can go with no replacement. I will keep the Play services metaData setup in this class. Other test bases are being cleaned up at the same time. MapTestBase drops its own Play services metaData, its FirebaseApp init and the token reset in MapRulesTest, so I still need to check that AppTestBase, or wherever that setup moves, covers them for the map tests. The import reordering is only alphabetical sorting; Random joins the other kotlin imports.

The tests should show that RecyclerView screens inflate and bind correctly with no patch in place. The route plan list is one case. The new reservation test is another: it waits for the rv_ac adapter in ReservePileDialogFragment to report one item and then clicks its rows. If the ids were still wrong, those tests would probably fail on resource lookup, and that is the regression I want them to catch.